The key-value storage builder is not reliable when it is used from more than one thread, or when a put is followed quickly by another put or a remove of the same key. Callers can see a stale existence check. Two queued writes for a new key can both try to add it. A remove can target an entry that is no longer in the model list. Any of these can corrupt the stored layout or fail. Public reads and writes should behave consistently under concurrent use, the background write tasks should agree with the in-memory map, and deleting an entry that is already gone should do nothing.

Right now `exist`, `loadObject`, `putObject` and `remove` run without any coordination. They read and mutate `modelMap` from the caller's thread. The actual persistence then happens later in `WriteStorageTask`s on the thread pool, and those tasks call `addModel`, `updateModel` and `deleteModel` with no lock either. The put task decides add versus update only from `modelToWrite.isNew()`. If two puts for a fresh key are queued before either runs, both can see a new model and both go down the add path. There is also the case where the map already holds a different model instance for that key, and the task then writes through a stale object. `remove` captures the model on the caller thread. By the time its task runs, the model may already have been deleted, and `deleteModel` calls `models.indexOf(model)` without checking for -1. That makes the `isLast` arithmetic and the later offset handling wrong.

I'll make the builder itself the lock. The public entry points become synchronized methods, and the bodies of the queued tasks synchronize on `StorageBulider.this`, so the map, the model list and the file offsets are only touched under one monitor. Per-key locks or a concurrent map would not help here. The invariant covers the whole shared layout (offsets, `models` ordering, the "last entry" shortcut), not individual entries, so one coarse lock is the honest choice.

Inside the put task I'll look up the key again at run time. I only add when the model is new and nothing is mapped. If the map holds a different instance, I push this task's bytes into that existing model with `setNewData(buffer)` and update it. Otherwise I update `modelToWrite`. For that, `buffer` has to be captured as final in the anonymous class. In `deleteModel` a negative index returns early, so a double remove, or a remove racing a delete, is a no-op. `addModel` and `updateModel` probably deserve a look for similar assumptions, but I'm not changing them now.

Tests should cover two puts on a new key before the pool drains, which must produce one entry holding the last value. They should also check that removing a key twice does not disturb the other entries' data, and that concurrent `exist` and `loadObject` calls during writes return consistent results.